The weather networking layer does not agree on names. The shared weather API interface, the remote source, the remote cache and the page cache each use different method names for the same call: get…, request…, fetch…Alt or fetch…ByName. They also import the callback and response types from different packages. The layers therefore no longer line up as implementations of one interface. Please give every layer one consistent set of fetch… names, with the summary and by-city variants named as such. All of them should use the callback and response types from the common library, so the code compiles and the call paths are easy to follow.

Right now WeatherRemoteCache implements WeatherApiHolder.WeatherApi and hands each call to an `api` object. It reaches the remote source through names that differ from its own. Its fetchAccWeatherSummary calls api.fetchAccWeatherAlt. Its fetchOpenCurrentByCity, fetchOpenHoursByCity and fetchOpenDaysByCity call the matching …ByName methods. Its Javadoc has to explain each mapping because the names do not match. It also imports ApiCallback and ApiResponse from com.httpkit.client.core.request.callback. WeatherApiHolder imports them from com.network.http.client.api.core, and WeatherPageCache imports them from com.network.http.client.api.callback. If these really are different types, the layers cannot implement one shared interface.

The interface itself declares get… methods returning retrofit2.b_2, an unclear type name. The page cache overrides request… names, such as requestAccWeatherAlt and requestAccHourly. These layers all claim to implement WeatherApi, so their names have to match the interface before anything compiles. I am making fetch… the single vocabulary, because most of the call sites already use it. I am naming the turbo feed fetchAccWeatherSummary rather than keeping "Alt", because the source method really calls getAccWeatherDataTurbo. The city-query variants become ByCity. The other option is to keep the old names and add aliases, but that leaves two names for every call, which is the confusion I want to remove.

In this file the change is narrow. I point the summary and ByCity calls at the renamed source methods, switch both imports to com.common.library.core.net.request, and correct the two Javadoc comments. The argument lists stay as they are. This is only a rename, and changing argument order here would be a separate, riskier change. In WeatherApiHolder, I switch the return type to retrofit2.Call and rename every method to fetch…. In WeatherRemoteSource, I rename fetchAccWeatherAlt and the three …ByName methods. In WeatherPageCache, I rename its request… overrides and update its imports. Any UI or repository code that calls the old request… or get… names probably also needs updating, and I still need to search the project for them.

A test should check that a page-cache fetchAccWeatherSummary call ends up in the source's turbo request and not in fetchAccWeather. It should also check that each ByCity call reaches the query-based Open endpoint rather than the coordinate one. Compiling every implementer against the interface then confirms that the names and callback types line up.